Several activities, ClassDesActivity among them, still extend BaseActivity2 and set up their views in a private method called initGestureDetector, which has nothing to do with gestures. They should share the fragment-capable base activity the rest of the app uses, and the setup method should be named for what it actually does.

ClassDesActivity extends BaseActivity2. In onCreate it sets the activity_class_des layout and then calls initGestureDetector. That method creates no gesture detector: it finds tv_header_left and sets the activity as its click listener, and probably binds the title in the same way. The name misleads anyone reading the class. The same pattern recurs in CartListActivity, FirstUseActivity, DimenActivity, GuideActivity, GoodsDetailsActivity and TopActivity, so I'll fix them all together rather than only this class.

I'm switching the superclass to BaseFragmentActivity and renaming the method to initViews. It is private, so only its calls inside each class need updating. In GoodsDetailsActivity that means several call sites, including the one in onCommandResult. Before making the switch I still need to check that BaseFragmentActivity provides everything these classes use from BaseActivity2, such as openActivity and onCommandResult. Once that is confirmed, a build plus a smoke test of each screen's header back button should be enough to show nothing broke.